The activity parameters property item builds a form text with a FormToolkit, but the toolkit is disposed as soon as the area is built, while the form text it created is still on screen. This can break its colours and resources, or the text itself. The toolkit should stay alive as long as the area that shows its controls, and be released with it.

Right now the method creates a FormToolkit from the parent's display and uses it to make a FormText inside `area`. The finally block then calls `toolkit.dispose()` before `area` is even returned. Disposing the toolkit frees what it owns, such as its colours, so the widget it made points at freed resources for as long as it lives. The cause is that the cleanup is tied to the end of the method, not to the life of the controls.

I'll keep the cleanup in the finally block but have it add a DisposeListener on `area` that disposes the toolkit in `widgetDisposed`. That also covers the catch path, where a Throwable is only logged and `area` is still returned, so the toolkit is never leaked. The toolkit must become final so the anonymous listener can use it. I could instead keep the toolkit as a field and dispose it elsewhere, but this class's own dispose lifecycle still needs a look, and tying cleanup to `area` is local and exact. A test should check that the form text still renders after construction and that the toolkit is disposed once `area` is disposed.